The loading screen shows the status message and its retry action right away, even while loading is still in progress. It should show a centered spinner while loading and show the status and retry only after loading fails. Separately, the failure dialog's retry button navigates back instead of retrying.

Inside `ScaffoldScreen.showScaffold`, `showLoadingScreenState` always renders `showStatusContent(onRetry)` under the plain app bar, whatever the loading status is. So a user sees a retry prompt before anything has gone wrong. I'll branch on the status: if it is a `UiResult.Error`, keep `showStatusContent(onRetry)`; otherwise show `LoadingIndicatorContent` in a `Box` that fills the content area and centers it. That means importing `fillMaxSize`. The status value probably has to be available to this function, so I need to check how callers pass it. Treating every non-error state as loading is the simplest rule. I should still check whether a success state can ever reach this screen, because it would briefly show a spinner.

A related fix is in `renderState`. For `FailureState`, `ErrorComponentDialog.showError` passes `onBack` as `onRetry`, so retry leaves the screen. It should pass `onRetry`. Tests should check three things: a spinner and no retry control while loading, the status and retry once the status is an error, and that tapping retry in the failure dialog calls the retry callback rather than back.